The custom image-and-text view reads its text and icon attributes by hard-coded positions in its styleable array. The comment admits that 0 is the text and 1 the icon. If the attribute declarations are reordered or extended, it silently reads the wrong values. It should read each attribute by name so it stays correct.

Both constructors of EmionLiftImageTextView call obtainStyledAttributes with R.styleable.EmionLiftImageTextView. They then call ta.getString(0) and ta.getDrawable(1), and a comment says these positions stand for the text and the icon. Those numbers only hold while the declare-styleable lists its attributes in exactly that order. The build generates indices from the attribute names, so adding an attribute or re-sorting the XML can shift them. When that happens, the text and icon quietly swap or come back null instead of failing. I want to use the generated R.styleable.EmionLiftImageTextView_itv_text and _itv_icon constants. That needs a look at the attrs declaration to confirm those names exist. I could keep the numbers and tighten the comment, but that still breaks silently.

The same cleanup belongs in the round progress bar, which reads nine attributes by number. It also belongs in the tab nav bar's setTextSize call, which passes a literal 0 where TypedValue.COMPLEX_UNIT_PX is meant. Behaviour should not change: absent attributes still give null. A test should inflate the view with itv_text and itv_icon set and confirm that both reach initView unswapped. It should also check both the two-argument and three-argument constructors.